ProfileDetailsFragment still builds its child BlockLifecycle through the old pattern, a named isSingleValue argument, getInstance and withDependencies. Other screens such as AccountOnboardingScreen create their child lifecycle differently. This fragment should follow the same construction and binding approach so the screens stay consistent.

Right now the fragment constructs an AbstractDataSink with the named argument isSingleValue = true. Its createValue reads detailsComponent, fetches a BlockLifecycle with getInstance, and wires it up with withDependencies(ACTIVATED, component, analyticsEvents). The onboarding screen already creates its lifecycle with createChild(BlockLifecycle::class.java, null, null). In this same round of work it moves from attach to bind. I want the profile screen on that same path, so one way of creating and wiring child lifecycles runs through the codebase. It would be possible to keep getInstance and only rename the wiring call. I'm not doing that, because it keeps the profile lifecycle on a different creation path from its sibling screens.

I'm also passing true positionally to the sink, like the onboarding screen does. The named isSingleValue label probably goes away or changes in the sink's constructor, but I still need to confirm that. The late read of detailsComponent stays as it is. It can still be null when createValue runs before attachComponent, so bind has to accept a null component the way withDependencies did, and I need to check that. A test should confirm two things. First, that the created value is a child lifecycle bound with ACTIVATED, the component, and analyticsEvents. Second, that a null component still yields a lifecycle.